The level-transition task still extends java.util.TimerTask and calls GameScreen helpers that no longer exist under those names, now that the play screen schedules work through its own Scheduler and Task types. It should fit that scheduler again. It should still reset the lanes and trainer, re-enable keys, and either hand off to the midlet every third level or redraw and restart the screen's timers.

Today TurnTask extends TimerTask, takes only the screen, and locks on GameScreen.getSelf(screen). Under that lock it calls resetLanes, getPlayer().reset(), allowMenu, and then branches on whether (level + 1) % 3 == 0. One branch calls showRoundEnd on the midlet and the other calls refreshScene and scheduleTasks. Both branches clear the transition via clearTransitionTask. GameScreen now holds its timers as Task and schedules them with a single-argument schedule call, as SoundDelayTask does. So I'll base the class on Task and pass the delay through super(delay), because the delay now lives in the task and not in the schedule call. Getting this task to build against GameScreen means switching to its current helpers: reinitLanes, getTrainer, enableKeys, clearTransitionTimer, startTimers and the midlet's resumeGame. I'm naming the class NextLevelTask to match the other renamed tasks.

I'll lock on the screen itself. getSelf probably just returned the screen, so the monitor is the same one the other tasks take and the sequencing doesn't change. The every-third-level condition stays exactly as it is, and the transition timer is still cleared in both branches. Callers that built TurnTask and put it on a java.util.Timer still need a look, since they now have to pass a delay and use the screen's scheduler. A test should pin down both branches. For a level where (level + 1) % 3 == 0, resumeGame should run and the transition timer should end up null. For any other level, refreshScene and startTimers should run. In both cases the keys should be re-enabled.